Several Robolectric tests start from the signed-in main screen, switch to the my tab, and tap one of its rows (校园卡, 班级圈 and others). Each test repeats this navigation in its own copy, and the copies have drifted apart: some wait for the row to appear and climb to the clickable parent, and others don't. I want one consistent, reliable way for these tests to open a my-tab row.

In the metro card info test, open() builds a MainActivity, clicks lyt_tab_my, and waits until findText finds "校园卡" in the current fragment's view. It then walks up the parents until it reaches a view with click listeners, clicks that view, and reads the next started intent from the shadow. The same block is copied almost word for word in the metro card jobs, pay-success, and set-meal payment tests. The moment and growth test and the class moments test are weaker: they click the text's direct parent right away, with no wait. If the menu arrives later or the listener sits further up, they probably fail. I'll move the robust form into P11TestSupport as tapMyTabRow(main, text). It uses the existing click, waitFor and viewWithText helpers and returns the intent.

I'm keeping the activity as a parameter rather than building it inside the helper. Some callers, such as tapCardRow, keep a reference to main, and PaySuccessAndGuideTest builds its own. Because waitFor can throw, the helper declares throws Exception, so callers that didn't declare it before (openTimeline, openMyRow) need to add it. This file needs the new import. Its own findText may become unused here, which is worth checking. The existing assertion that the intent targets MetroCardInfoActivity still pins the behaviour down.